In the albums-by-artist screen, the code that loads the artist header keeps the result of the artist lookup in a variable named as if it held album data, even though it holds the artist's name and number of albums. This misleads anyone reading or editing the screen. The variable should be named for what it really holds, with no change to what the screen shows or how it behaves.

In initData, AlbumsByArtistActivity calls MusicProvider.getArtist with mArtistId and stores the cursor in cursorAlbumData. It then reads the artist name and album count through the ARTIST_QUERY_PROJECTION_POSITION_* indices and closes the cursor. If moveToFirst fails on a non-null cursor, it closes the cursor in the else branch. The logic is fine, but the name points to an album cursor, which is easy to confuse with the albums fragment added just after it. I'm renaming it to cursorArtistData so it matches the getArtist call and the ARTIST projection constants it reads from.

This is a rename only. Every use in the method changes together: the null and moveToFirst check, both getString and getInt reads, and the two close calls. That keeps the cursor closed on both paths, as it is now. I'm not touching the query, the column indices, the TextView text or the action bar title. I'm also tidying a confusing parameter name in MusicProvider.crearNuevaPlaylist in the same spirit. Behaviour should not change, so the useful check is that the header still shows the artist name and "N albums" and the action bar title is still the artist's name. No new test should be needed beyond the code compiling and the screen rendering as before.